The JSON adapter for ProductReviewCommentListQuery.Data does not build against the Apollo runtime used across the project. It should compile and keep its current behaviour. The productOpinion field is read as a nullable object. A repeated field keeps its last value. A missing field leaves it null. When writing, the name is always emitted, with JSON null for a missing opinion. Sibling product-opinion adapters need the same treatment so the whole set builds consistently.

Today the adapter reads productOpinion in a loop while selectName returns 0 against responseFields. It builds Data from the last value read. On write it always emits the name and delegates the value to a nullable object adapter wrapping ProductOpinionObjectAdapter.INSTANCE with buffering off. The types the class relies on (Adapter, Adapters, CustomScalarAdapters, JsonWriter) probably lack imports; the visible import block only covers JsonReader, List and Intrinsics. The wrapper is also built as Adapters.obj(…, false, 1, null). That extra mask-and-null pair looks like a default-argument form the public helper probably does not accept.

Rather than guessing which static helper overloads exist, I will construct the wrappers directly: a NullableAdapter around an ObjectAdapter with the same ProductOpinionObjectAdapter.INSTANCE and the same false flag. ObjectAdapter is written fully qualified, and the missing imports get added. This matches what I am doing in ProductOpinionAdapter2, 4 and 5, which keeps the adapters uniform. The buffering flag must stay false here, since some siblings pass true and mixing them up would silently change behaviour. The Adapters import may end up unused, which is harmless. Other files probably need the same fix too. A test should pin down four cases: a present object round-trips, an explicit JSON null gives a null field, an absent field gives null, and a repeated field keeps the last value. It should also confirm the writer emits "productOpinion" followed by null when the opinion is missing.